The view-binding adapters in ViewBindings still route simple work through several small in-house helpers: text appearance, setting text, bitmap decode options, double-to-int conversion for the ruler range, and colour parsing. Each of them duplicates something the Android framework or androidx already provides, and they add dependencies for no clear benefit. The same adapters should produce the same visible results using only the standard platform and androidx APIs, so that this part of the app is easier to build and maintain. Related views, such as the vertical ViewPager's gesture handling, get the same treatment.

Today ViewBindings goes through five helpers. applyTextStyle calls TextAppearance.applyStyle. The text setter hands a weak reference to the view, plus containingSurvey, to TextTasks.instance before setting the text. Both image adapters decode with DrawableProvider2.getDecodeOptions(). setRange passes the picker's bounds through NumberConversions.fromDouble. setBackgroundColorFilter parses the colour with ColorParser.parseColor and the view's context. None of these calls does anything the platform can't do directly, so I want to replace each one with its standard equivalent.

The replacements are TextViewCompat.setTextAppearance for the style, a plain textView.setText of the string with its line breaks already converted, and a fresh BitmapFactory.Options() for decoding. For the range I cast the double to int, and for the colour I use android.graphics.Color.parseColor. I prefer these to rewriting the helpers because the androidx and framework calls are well known and cover every case these adapters use. CustomViewPager changes the same way, moving from TouchGestureDetector to GestureDetectorCompat.

Some of these swaps could change behaviour, so I need to check them. A Java (int) cast truncates toward zero, and it is unclear whether fromDouble rounded instead. For fractional range values that would move a bound by one, so that needs a look. Color.parseColor accepts only "#RRGGBB"/"#AARRGGBB" and named colours, and it throws on anything else. ColorParser took a context, so it may have resolved other forms. I need to check which colour strings actually arrive here. The isBlank guard still runs first, so blank values still clear the filter. Default decode options mean no sampling or special config, so large photos decode at full size. Setting the text directly now ignores containingSurvey in that path. The comment about holding the view only through a weak reference no longer describes the code and needs to be revisited.

Tests should confirm that text with literal "\n" sequences ends up with real line breaks, that a hex colour sets a SRC_IN filter and a blank one clears it, and that the picker's min and max come out as the truncated ints of the container's start and end. They should also confirm that empty or null image bytes still fall back to the placeholder drawable.